On the diet record screen, tapping Save can be pressed again while a save is already underway. Each press adds the encoded photos to the list again, so a repeat submission can carry duplicate images. Also, if a photo fails to load or encode, the save continues quietly with an incomplete payload and no error appears. Saving should run once per tap, report a failure clearly when a photo cannot be prepared, and let the user try again after any failure.

Today the save click starts a background Runnable that loads each entry of eatPhotoData, Base64-encodes it with Base64Utils.imgToBase64, appends the result to food, and then sends message 0 to the handler, which performs the upload. Nothing blocks tvSave during this, and food is never cleared first, so a second tap appends a second set of photos to the list already there. When the bitmap load or encode throws, the catch only prints the stack trace and the loop continues, so a broken or missing image ends up in the request without the user being told.

I plan to disable tvSave and clear food on the main thread before the Runnable starts. That prevents double submission and makes each attempt rebuild the list from scratch. In the catch, I'll send message 1 and return, so nothing partial moves on to message 0. Message 1 is a new branch in the handler that enables the button again and shows "保存失败". Sending a message keeps UI work on the main thread and fits the handler pattern already in place, so I don't need runOnUiThread. I'm not clearing food inside the worker, because food is probably read by the handler and that would add a race.

Every path that doesn't lead to success must enable tvSave again: the non-success response branch, the request failure callback, and the "请填写完整的饮食信息" validation branch. On success the button can stay disabled, since saving posts ResultEvent 4133. A test should check that double taps produce a single request, that food holds exactly one entry per photo, and that a failed encode shows the failure toast and enables Save again.